The cross-reference handler still calls a set of older duplicate names for position lookup, area-kind checks, user messages, clipboard items and the active linked chart. Those duplicate names are being retired across the code base: the clipboard helper's alias methods are going away, and other handlers are moving to the single remaining names. Once the aliases are gone, this handler will no longer compile. It should use the remaining names for the same operations. Cross-reference paste, relative "above/below" text, shape-area checks and the error prompts must behave exactly as they do now.

Today this handler leans on several aliases. It turns stored position handles into offsets with `pm2.toOffset` and frees them with `pm2.release`. It classifies offsets with `OffsetUtil.getAreaKind`. It reports failures through `AwManager.showMessage("c10910")`. For the chart case it reads the active linked object from `ChartDataNotifier.getCurrent()` and the clipboard through `ClipboardHelper.getClipData()`, `getContent()` and `newClipData()`. The clipboard helper is dropping its alias layer (`getClipItem`, `reset`, `fetchClip` and the rest), and sibling classes such as the TOC handler already call `ElementFactory.getAreaType` and `AwManager.showErrorKey`. So this file is one of the callers that has to follow.

The fix is a straight rename to the surviving names, with no change in logic. Position handles go through `pm2.getPosition` and `pm2.removePosition`. Area checks use `ElementFactory.getAreaType`, so I need that import. Messages use `AwManager.showErrorKey` with the same keys. The linked chart comes from `PasteLinkUtils.getActiveLinkObject()`. The clipboard item comes from `ClipboardHelper.getCurrentItem()`, its payload from `getData()`, and a fresh item from `ClipboardHelper.newItem()`. The `ChartDataNotifier` import goes and the `PasteLinkUtils` import takes its place. I could add local wrappers that keep the old names, but that would only rebuild the alias layer being removed. Mapping each call to its one remaining name keeps the file consistent with the rest of the code base.

The point to watch is that each replacement really is equivalent. The area-kind results are compared against raw constants: `5764607523034234880L` for the shape area, and `4611686018427387904L` and `3458764513820540928L` in the inline-shape paste path. The same-area test in the view-string insert also masks with `0xfffffffffffffffL` and shifts by 32. `getAreaType` has to return the same long keys as `getAreaKind`, or those checks quietly change meaning. I should confirm that before relying on it. In the same way, `getPosition` must return the live offset for the handle that `toOffset` did, and `removePosition` must free it the same way. Otherwise the "no reference" test `pm2.getPosition(copyStart) == pm2.getPosition(copyEnd)` and the loop that frees `sourceVector` entries would misbehave.

For `showErrorKey`, the TOC handler uses its int return value as the answer to a question prompt. Here the result is ignored and the code returns `offset` straight after. So the only requirement is that key "c10910" still shows the same text. The `data == null` branch in the chart path still separates "not pasting" from pasting, so `getCurrentItem()` must return null when there is no current item, as `getClipData()` did. The `OffsetUtil` import may still be needed by other code in the file. I will check for remaining uses rather than assume it can go.

Beyond this file, every other caller of the retired clipboard aliases and of the old position, area and message names needs the same treatment. `ChartCommage` already moves to `showErrorKey` and `ClassFactory.newInstance`, and the TOC handler moves its element-leaf calls. After the sweep, a project-wide search for the old names should turn up nothing.

Tests should pin down behavior rather than names. `getRefTypes` and `isPasteCrossRefEnable` must still refuse when `copyStart` is 0, when both handles resolve to the same offset, and when the copy start lies in the shape area with no shape found. The relative-position text ("see above" or "see below") must still appear only when both offsets are in the same area. Referencing missing footnote or endnote content must still show the "c10910" prompt and leave the offset unchanged. Pasting an inline shape reference into a header-like or shape area must still be rejected unless the shape can be treated as a picture.